The booking request XML we build is wrong in two places, and the airline side can misread it. First, each traveler's FlightSegmentRPHs holds the traveler's own index, not the flight segments that traveler flies. The first traveler even points at segment "0", and segment RPHs start at 1. Every traveler flies every segment, so each should list all segment RPHs. Second, the contact OtherServiceInformation entries are nested wrongly. Each entry must be a singular OtherServiceInformation inside a single OtherServiceInformations wrapper under SpecialReqDetails. Both the one-way and the two-segment builders need fixing.

In the first request builder, the traveler loop creates a FlightSegmentRPHs element with one FlightSegmentRPH child whose text is `i+""`, the traveler's loop index. A comment even explains that the first traveler gets "0" and the second "1". That confuses two separate numbering schemes. FlightSegmentRPH is meant to refer to the RPH of a flight segment defined earlier in the request, not to the traveler. So a two-traveler booking now claims that traveler one flies segment 0, which doesn't exist, and that traveler two flies segment 1 only. The two-segment builder further down makes the same mistake with `i+""`.

The fix is to have each traveler list every segment. In the first builder the segments are counted by `count_hb`, and I'm reading it as ending one past the last segment RPH, so I loop `rph` from 1 while `rph < count_hb` and emit one FlightSegmentRPH per value. I still need to confirm how `count_hb` starts and grows while the segments are built, so the bound matches what the segments actually get. The second builder always emits two segments, as the MU5101/MU5102 expectations suggest, so there I loop 1 through 2 inclusive. Another option is to keep a single element and fill in some segment number. That would still be wrong for multi-segment itineraries, because the traveler really does fly every segment.

The second problem is the OSI structure. In the first builder a wrapper `otherServiceInsElement` already exists. The CTCT entry inside it is presumably named correctly, but the mobile-number entry is created as "OtherServiceInformations" (plural) inside that wrapper, so the plural name ends up nested inside itself. In the second builder there is no wrapper at all. Both entries are created straight under SpecialReqDetails with the plural name. I'll make both builders produce one OtherServiceInformations wrapper that holds two singular OtherServiceInformation children. Each child keeps its Code="OTHS" attribute, its Airline child and its Text. In the second builder that means adding the wrapper element and pointing both entries at it.

On edge cases, the two-segment builder's hard-coded 2 only holds as long as that method always builds exactly two segments, so I'll check its callers. Traveler RPH numbering, the TravelerRefNumber values, stays as it is. Only the segment references change.

The tests should pin down the exact serialized fragments. For the one-way case, each traveler's TravelerRefNumber (RPH 10 and 11) should be followed by a FlightSegmentRPHs containing only `1`. For the two-segment case, the traveler should list `1` and then `2`. For the OSI block, the test should check the full wrapper: CTCT in the first OtherServiceInformation and CTCM in the second, both inside a single OtherServiceInformations. Checking the full fragment, not just the Text values, is what catches bad nesting or plural names. For the two-segment request, the assertion that SpecialReqDetails opens directly into OtherServiceInformations and then OtherServiceInformation locks in the new wrapper.